Parameters and locals of type AdStrategy are named `adInfo2` across the ad SDK, including in the adapter class resolver. The name is unclear. It also clashes with the real `AdInfo` class, whose constructor takes an AdStrategy, and that makes the code harder to read and review. Give these variables a name that matches their type throughout, with no change in behaviour.

In the resolver, `resolveAdapterClass` and `getAdapterClassName` each take an AdStrategy called `adInfo2`. If its custom flag is Boolean.TRUE, they return its ad class or ad init class. Otherwise they look up the channel id and ad type, or call the channel-id overload. The logic is sound, but the name suggests an AdInfo. The `AdInfo(AdStrategy ...)` constructor makes that confusion plain. The same name also appears in the load manager, the stats reporter and the point reporter.

I am renaming it to `adStrategy` everywhere, as a purely mechanical rename. The method names and signature types stay the same, so callers are unaffected. Java parameter names are not part of the binary interface. I need to check that no scope already has a local called `adStrategy`. In the resolver's two methods the only other variables are `network` and `adTypeName`, so there is no clash. I should still look at the other files, especially the loops in the load manager. No new test is needed. The existing tests and a clean compile should confirm that behaviour is unchanged, including the custom-flag branch and the null returns for an unknown network or ad type.